The server interceptor that prunes after a number of requests is full of unexplained numbers: the service context id 120, a 100000 ms expiration offset, kind codes 12 and 1 for result Anys, and parameter modes 0 and 1. The same values are repeated in the client interceptor, the other server interceptors and several helpers, so they can silently drift apart, and nobody reading the code can tell what they mean. I want these values named once, shared project-wide, and standard CORBA values taken from the CORBA API, with no change in behaviour.

Right now this interceptor asks for the request service context by passing the literal 120 to get_request_service_context, and treats a BAD_PARAM from that call as "no context present". It builds each Request with an expiration of req_start+100000L. When it writes a reply itself through createNoInvokeReply, it reads the kind of the result Any. If the kind is 12, it extracts the held TypeCode and takes that kind too. It skips writing the result only when the outer kind is 12 and the inner kind is 1. When turning Dynamic parameters into call arguments, mode 0 means a plain object, and any other mode gets a holder, with the flag set to true when the mode is 1. None of this says what the numbers are.

The real problem is not just readability. The 120 has to match the context_id the client interceptor puts into its ServiceContext, and the other server interceptors use the same 120. The expiration offset shows up elsewhere as a local int T_byte of 100000. A change to one copy would break how client and server talk, with no compiler error. So I want one shared definition for the project-specific values and the official CORBA constants for the rest.

I can see two kinds of numbers here. The kind codes and parameter modes are already defined by CORBA. TCKind._tk_TypeCode is 12 and TCKind._tk_void is 1, and ParameterMode._PARAM_IN and _PARAM_OUT are 0 and 1. I'll import TCKind and ParameterMode and use those int fields. I use the underscore int fields rather than the enum objects because the code compares value() results as ints and longs. The service context id and the expiration offset are our own choices, so they belong in a shared constants holder. I'll call them NUM_Service_Context and EXPIRATION_TIME, and EXPIRATION_TIME should be a long so the addition stays in long arithmetic as it does now. I could have just put private static finals in this class, but that would keep the duplication across files, which is the very thing I'm trying to fix.

Behaviour has to stay exactly the same, so the values must too: the context id stays 120, and the expiration offset stays 100000. The void check is easy to get wrong. The condition "nb2 != TypeCode || nb != void" must keep its exact shape, so a result whose kind is anything other than TypeCode is always written. In the branch where nb starts at Integer.MIN_VALUE, that starting value still can't collide with _tk_void. For parameters, the holder flag must stay tied to the out mode, not inout. Inout still gets a holder with the flag false, as it does today.

The same cleanup has to reach the other places: the client interceptor's context_id, the periodic and NR server interceptors (including their codec Encoding, where the format 0 becomes ENCODING_CDR_ENCAPS.value), the outcome store's size threshold, the socket buffer sizes, the process array size, the client's sleep, and the ARG_IN flags in the replica announcement. Each replacement needs to keep the literal it replaces. I still need to check that the shared holder is importable from this class's package.

A test should pin down that a request the client tags is still found by this server interceptor, which means the client and server agree on the context id. It should also check that the expiration time on a new Request is req_start plus 100000 ms. For replies, a void result must produce no result value in the stream, while a non-void result, including a TypeCode of a non-void kind, must still be written. Finally, in and out parameters should get the same object or holder handling as before.